The expand/collapse actions on the passport message card and the passport list card rely on ClickDispatcher. That class is a large merged dispatcher, and most of it is not part of the app build. The cards should keep expanding and collapsing as they do now, without pulling in that class.

In PassportAdapter, two listeners use ClickDispatcher. The message card's actionView gets id 20 with messageItemBinding. The passport list's actionView gets id 19 with passportListBinding. ClickDispatcher is a merged class keyed by an integer id, and only a handful of those ids belong to this app. I am moving the ids the app uses into a small dedicated dispatcher, ClickDispatcherApp, and keeping the same numbering. That way each call site changes only the class name, and the id-to-action pairing stays as it was. Rewriting each site as its own lambda would mean touching far more code.

The id must still match the binding type, or the click throws ClassCastException. Id 20 has to receive an ExpandableTextCardBinding and id 19 an ExpandableMaterialCardBinding, so I need to check what messageItemBinding and passportListBinding actually are. Other call sites move at the same time: SideSheetEdge and PlateInputAdapter, which also uses CallbackDispatcher. A test should click each action view twice and check that the content toggles visible and hidden, with the arrow icon switching between up and down.